The composables in LinkItem and its sibling files hold the result of `endRestartGroup()` as a `SpeechRecognizer` and call `serializer(...)` on it. That is the wrong type for a Compose restart scope. As a result, recomposition restarts are not registered through the proper Compose API. These call sites should use the real Compose runtime scope type and method, so recomposition replays each call correctly.

Right now, at the end of the composable body, `$composer.endRestartGroup()` is stored in a variable typed as `SpeechRecognizer`. If that variable is non-null, `serializer(...)` is called with a `HelpTaskContentLambda` that captures description, mode, the resolved modifier2, and the caller's original `$changed` and `$default`. In Compose, `endRestartGroup()` returns a restart scope whose job is to hold that lambda through `updateScope`. The odd type and method name, where they are unclear, hide the intent and probably tie the code to an unrelated class.

I am retyping the local as `androidx.compose.runtime.ScopeUpdateScope`, adding the import, and calling `updateScope` instead. I keep the null check, because a null scope means nothing can trigger a restart. I also leave the captured flags as they are. The same swap has to happen in every file that uses this pattern, including the ones where the composer method has an unclear name. Once no `SpeechRecognizer` uses remain, its import can be dropped. A test should check that invalidating state recomposes the item with the same arguments and flags.